Hits near the end of a document are sometimes not highlighted. When the final stretch of tokens holds more than one match, or the token window is exactly full at the end, later matches are dropped. All matching phrases in the tail should be highlighted, like those earlier in the text.

In the main loop, tokens go into a ring of size tmcount. Once the ring is full, findAndAddHit runs from the oldest slot i, and n drops by the number of tokens it consumed. start_i is then set to i, but i is the oldest slot, not where the surviving tokens begin. The consumed tokens were taken from i onward, so the remaining n tokens start at (i+tmcount-n)%tmcount. I set start_i to that. The tail pass has a second flaw. It runs only when n < tmcount, so a full ring at end of input is never scanned. It also calls findAndAddHit once, so only the first match in the leftover tokens is found.

I am replacing that single call with a loop that runs while n > 0 and end > 0. Each pass advances start_i modulo tmcount by the count returned and reduces n by the same count. This drains the tail in the same way the main loop drains the full ring. The loop stops only if findAndAddHit always consumes at least one token when n > 0, including when nothing matches. I still need to confirm that, or it could spin. Tests should cover a document ending with two adjacent multi-token matches, a document whose token count leaves the ring exactly full at the end, and a wrap-around case where the tail crosses slot zero.